The view-binding classes for the rank item layouts, and several others such as the user-info detail and gift hall rank bindings, find their child views through a helper in a Facebook app-events internal package, `f_2.q`. A layout binding has no reason to depend on an analytics SDK's internal class. That class's name is unclear and it could change or vanish with any SDK update. The bindings should find child views through the standard view-binding library, with the same lookup order, null checks and missing-view errors, so the layout code no longer relies on the Facebook SDK.

Today `RankItemBinding.bind` walks six ids in a fixed nested order: `iv_avatar`, `iv_country`, `iv_medal`, `tv_count`, `tv_name`, `tv_rank`. Before each lookup it records the current id and then calls `f_2.q(id, view)`, casting the result to the expected widget type. It builds the binding only when every result is non-null. Otherwise the id that was recorded last names the missing view. The only dependency on `com.facebook.appevents.internal.f_2` is this lookup call. Reaching into an analytics SDK's internal package for a general view lookup is fragile and couples layout code to something unrelated.

The right replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, because the class already implements `androidx.viewbinding.ViewBinding` and this is the library's own lookup. The arguments come in the other order: the root view first, then the id. I have to swap them carefully at every call site. I keep everything else as it is: the casts, the nesting, the tracking of `id` before each lookup, and the constructor arguments. The `tv_name` cast to `GradientMarqueeTextView` still throws ClassCastException if a plain text view sits there, as the comment notes, and I leave that alone. I also drop the `f_2` import and add the `ViewBindings` import.

The same swap has to happen in `RankItemBinding2`, `UserInfoDetailNormalBinding` and `GiftHallRankMineBinding`. The gift hall binding uses the fully qualified name inline, and the user-info class-level comment names `f_2.q`, so that wording changes too. Other bindings probably use the helper as well, so I should search the project for every remaining reference. A test should inflate each layout and check that bind succeeds. It should also check that removing one required view still produces the missing-id error naming that view, which pins down both the argument order and the early-exit behaviour.